The ad event forwarder casts the adapter holder's listener to a type named MediationListener, but that is the wrong name for the listener type actually stored there. Forwarded error, mediation and overlay-opened events should reach the listener through its correct type, so that the casts match and the events keep being delivered.

Right now AdEventForwarder takes adapterHolder.listener and casts it to MediationListener in each of its three overrides. onMessage becomes onErrorWithMessage with code 0, onAdRequest becomes onAdMediation, and onDestroy becomes onAdOpenedOverlay. The listener type with those methods is being renamed to AdapterEventForwarder, probably in another file, so MediationListener stops being the right name. I could store a typed reference in the forwarder to avoid casting on every call. But the class comment says it casts on every call, and that would change how AdapterEntry's listener field is read, so I'm only swapping the type name in the three casts and in the comment.

The method names and the literal 0 error code stay exactly the same. Every other place that refers to MediationListener, including where AdapterEntry.listener gets assigned, still needs a look so nothing points at the old name. A test should put an AdapterEventForwarder in an AdapterEntry. It should then check that each of the three calls reaches the matching method without a ClassCastException, and that onMessage passes 0 and the reason unchanged.